The file helpers leak file handles. Copying a file never closes either stream. Zipping a list of files leaves the archive and the current input open if a read or write fails part-way. One zip routine deletes its source file before the archive is finished and closed. The digest-to-hex helper also drops the leading zero of any byte below 0x10, so the same input can give a hash string that is too short and does not match the standard form. Streams should always be released, sources removed only after the archive is complete, and hashes printed as fixed-width hex.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, copies through their channels, and only logs `FileNotFoundException` or `IOException`. Neither stream is closed on any path, so every call leaks two descriptors. The list-zipping method closes `zos` and each `fis` only on the success path, so an exception while reading an input or writing an entry leaves both open. In the other zip routine, the cleanup code deletes `file` before it calls `closeEntry`, `finish` and `close` on `zos`. The source is therefore gone before the archive is complete. The digest loop formats each byte with "%x", which prints one character for values under 0x10, so the hex string can come out shorter than twice the digest length.

For `copyFile` I will move the two stream variables out of the try so a finally block can see them, and close both there. Because the method already swallows and logs its errors, the close should do the same, so I will add a small null-tolerant private helper, `closeQuietly(Closeable)`, that logs an `IOException` from `close`. Try-with-resources would be neater, but the Android API level this project targets still needs checking, so explicit finally blocks are the safer choice. In the list-zipping method I will wrap each `fis` in its own try/finally around the entry write. I will also wrap the whole loop plus `finish`/`close` so that `zos` is quietly closed on failure. Calling close a second time after a normal close should do nothing harmful, but I would still like to confirm that for `ZipOutputStream`. The empty-archive check after that block stays where it is.

In the second routine the fix is just an ordering change: close `zos` first, then delete `file`. A source is never removed while its data may not yet be flushed into the archive. The order inside the `zos` branch stays the same. For the hash, "%02x" pads each byte to two characters. `String.format` with `%x` on a `Byte` already prints negative values as unsigned, so padding is the only fix needed.

Tests should check that the hex string always has exactly twice the digest length, using an input whose digest contains a byte below 0x10. They should also check that repeated `copyFile` calls do not exhaust descriptors and that dst then matches src. A zip of an unreadable input should leave no open handles, and the second zip routine should keep its source until the archive reads back complete.